When an assisted user (USUARIO role) skips a step during guided routine execution, the skip confirmation shows up for the wrong people. It appears when the user has no linked tutor and is missing when a tutor is linked. It should appear only for a USUARIO with a linked tutor, since that tutor is told of the skip. Separately, the execution view model needs to be obtainable through Hilt wherever execution screens open, including deep links.

Right now `requiereConfirmacionDeSalteo` returns true when the session user's `rol` is `Rol.USUARIO` and `tutorVinculadoUid` is null. That is backwards. The reason to confirm a skip is that someone else, the linked tutor, learns about it. A USUARIO with no tutor should skip freely, and one with a tutor should be warned first. The fix is to flip the null check to non-null and update the KDoc so it states the tutor-notification rationale. The rule stays in the view model rather than the UI so the decision is made in one place. A user with no session returns false either way because of the safe call on `actual?.rol`, and TUTOR users are still never asked.

`EjecucionViewModel` already has an `@Inject` constructor, but without `@HiltViewModel` the Hilt view-model factory can't provide it. Opening execution from the `helpi://rutinas/ejecucion/<id>` deep link probably depends on that, so I'm adding the annotation. The screen code that obtains the view model probably needs a check that it uses the Hilt factory. Tests should cover four cases: USUARIO with a tutor gets true, USUARIO without a tutor gets false, TUTOR gets false, and a null session gets false.